The goods list and grid item views load product images with Glide through a chain that casts to `RequestBuilder<Drawable>` partway through. The cast is noisy and unchecked, and it ties the code to one Glide request type. The image should still load centre-cropped into the view with the same placeholder, but through a plain, readable chain that compiles cleanly without the cast.

Right now `bind` in GoodsListItemView calls `Glide.with(getContext()).load(goods.ProductImage).centerCrop()`, wraps the result in a `(RequestBuilder<Drawable>)` cast, and only then calls `.placeholder(list_default2)` and `.into(ivGoods)`. The cast exists only so that `placeholder` can be reached on the right type. Probably that is because `centerCrop()` returns a generic base type in this Glide version. The cast gains nothing at runtime and brings two imports, `Drawable` and `RequestBuilder`, that nothing else in the file uses. Glide's `centerCrop()` should return the same builder type, so `.placeholder(...)` can be chained straight on. Whether that holds for the Glide version in the build still needs a check, and I'll confirm it by compiling. If it doesn't hold, dropping the cast will break the build.

I'd rather drop the cast than move to a `RequestOptions` object. Doing it this way keeps the call to one line and changes no behaviour. Once the cast is gone, both imports go too. GoodsGridItemView has the identical pattern in its `bind`, so I'm fixing it the same way to keep the two in step. A test or a quick manual check should show that a product image still loads centre-cropped, and that the `list_default2` placeholder appears while loading.